Across many Compose files, the dp companion reference shows up as the unclear pair `y7e`/`z7e.b`. It sits right before dp literals such as radii, sizes and paddings. Because the type is unclear, readers can't tell these floats are dp values. I want these references to use the standard Compose `Dp` companion so the unit intent is readable, and I want behaviour to stay the same.

In this dispatch function, each branch that picks a shadow radius first sets a local `y7e dpCompanion = z7e.b`, then assigns 0, 8 or 4 as the radius. The null layer gives 0, AgeVerificationDestination gives 8 and MissingProduct gives 4. The glow drawing path does the same before computing start points through `q0`. The local is never used. It only marks that the following floats are dp, and with the current type name that marking is lost on anyone reading. I am replacing the type and the value with `Dp.Companion` and importing `androidx.compose.ui.unit.Dp`. I'm not removing the unused locals, because they keep the dp context visible next to the literals. The radius values, the throw on an unknown subtype and the `return obj3` all stay as they are.

The same rename has to land everywhere the pair appears: the static initializers in the token, row, item and block classes, plus the composable lambdas. Where `z7e` is used as a boxed dp value, as in InfoCardLayout's icon size, it becomes `DpValue`, and its `.a` field access remains. That type probably needs its own declaration checked. A test should confirm compilation, and that the shadow radius per layer kind and the glow start points are unchanged.